The main screen's bottom bar fragment does not build against the current AndroidX setup. It extends a base class whose name and package are unclear, `b.l.a.d_2`, and overrides lifecycle hooks with opaque short names. Some of its imports also point at packages that no longer match the project layout: the art dialog lives under `dialogs` and `Preferences` under `utils`. The fragment should be an ordinary AndroidX fragment using the standard lifecycle and context methods, so that it compiles alongside the other fragments being moved over. Its behaviour on screen must not change.

Today `MainBottomFragment` extends `d_2` and overrides `f0`, `g0`, `v0`, `x0` and `y0`. It gets its context through `p()` and its host activity through `i()`. It reads a string with `H(...)`, and it shows `ArtDialog` through `z1(i().M(), "BOTTOM_SHEET")`. None of these names say what they do. The fragment's role only makes sense from what each body does. `f0` inflates `main_fragment_bottom_bar` and returns the root view, so it is `onCreateView`. `v0` calls `refreshNowPlaying`, so it is `onResume`. `x0` registers the broadcast receiver, so it is `onStart`, and `y0` unregisters it, so it is `onStop`. `g0` resets the two gradient shapes to `main_color_ss` before calling super, so it is `onDestroy`. The imports for `ArtDialog` and `Preferences` also point at `dialog` and `util`, which no longer match the package layout.

The other fragments being converted alongside this one follow the same plan. `NowPlayingBottomBarFragment` moves from `d_2` to `androidx.fragment.app.Fragment` and swaps `p()` for `getContext()`. `SongFragment` and the settings fragment drop the old support-library imports for AndroidX ones. I want this class to end up in the same shape. I could keep a thin local base class that forwards the old names, but that keeps the confusing names alive and still needs a real Fragment underneath. Extending `Fragment` directly and renaming each override to its standard name is simpler and matches the sibling files.

For the accessors I map each one to its direct standard equivalent. `p()` becomes `getContext()` and `i()` becomes `getActivity()`. `H(...)` becomes `getString(...)`, and `i().M()` becomes `getActivity().getSupportFragmentManager()` when showing the art dialog with the same tag. I use the nullable getters rather than `requireContext()` so each call keeps its current failure behaviour; this step is meant to move the fragment over, not to change how it behaves. `ArtDialog.z1` becomes `show`, which depends on `ArtDialog` in the `dialogs` package already being a DialogFragment. That still needs a check. `MediaUtils` stays under `util` and `Preferences` moves to `utils`, matching what `NowPlayingBottomBarFragment` and the settings fragment import.

Some edge cases need attention. The `registerReceiver` call in `onStart` must stay paired with `unregisterReceiver` in `onStop`, because unregistering a receiver that was never registered throws. I also need to update the comment, which refers to the unregister "in y0", so it names `onStop`. The blur `AsyncTask` calls `getContext()` in the background and `getActivity()` in `onPostExecute`. If the fragment detaches mid-task, those can be null, exactly as with the old accessors. That is a separate robustness question worth a look later. `onDestroy` still runs while the fragment is attached, so `getContext()` there is expected to be non-null.

The `updatePage` branch compares page titles against `title_alb`, `title_artist`, `title_playlist`, `title_track`, `title_genres`, `title_setting`, `title_folder`, `favorite` and `playlist_child`. It only changes how the strings are fetched. The button visibility rules stay identical. The random gradient code still picks from `colorsA` and `colorsB` through `getResources().getColor` and is otherwise unchanged. `openNowActivity` still forwards title, artist and art URI unless the title is exactly "Bluefinch".

A test should check several things. The fragment inflates and binds all the `bot_*` layouts and the next, previous and play/pause buttons. Moving through start, resume, stop and destroy does not throw, which confirms the receiver pairing. Tapping the art holder shows a dialog tagged "BOTTOM_SHEET". For each page title, the right mix of delete, rename, remove, add and edit-tag buttons is visible. Beyond that, I need the project to compile with no remaining references to `d_2` or the old package paths in this file.